The geocode location converter reads its JSON columns (result types and address components) through single-letter classes and methods under com.google.a, such as p, i, k and n with calls like a(), c() and a direct field access obj.a. Nobody can tell what these do without looking them up, and the code cannot track the Gson library the project actually uses. The converter should read these columns through Gson's normal public API, with its usual type and method names. Row parsing and row-dropping should behave as they do today.

Today the converter creates one parser of class p when the cursor has a first row. For each row it parses the types column and casts the result to i, which it iterates as k elements. It calls c() on each element to get a string. It then parses the address components column the same way. It casts each component to n, pulls "types" by reaching into the field obj.a and calling get, and builds an AddressComponent from c("long_name").c() and c("short_name").c(). These names are unclear to anyone reading the code. Reaching into a field instead of calling a method also ties the code to the library's internals. The other files in this effort move to JsonParser, JsonArray, JsonElement and JsonObject, so this file should follow.

I map each name onto Gson's public API. The parser becomes JsonParser with parse(). Arrays become JsonArray and elements become JsonElement. Objects become JsonObject, read with get(). String values are read with getAsString(). I keep a single parser instance per cursor, as the code does now, rather than switching to a static entry point. That keeps the structure of the loop and the empty-cursor path unchanged.

The edge cases are about failure. The comment says one bad component drops the whole row through the catches further down. The casts to JsonArray and JsonObject can throw ClassCastException. getAsString on a missing or non-primitive member can throw too. I still need to check that those catches cover the exceptions Gson raises here, so that rows are dropped and nothing escapes. The three columns that throw IllegalArgumentException when absent are fetched outside this parsing and keep that behaviour. A test should check several cases: a well-formed row gives the right types and components in order, an empty cursor gives a zero-length array, and a row with a malformed component is skipped while the other rows survive.